The view binding for the add-entry form calls helpers with unclear one-letter names, so it is hard to tell which view is bound as a typed field and which only gets a click handler. The binding should read clearly, in step with the renamed support-library and project calls elsewhere.

Today AddEntryFragment_ViewBinding calls Utils.a twice. The first call takes a class argument, RecyclerView.class, and its result is cast into target.mRecyclerView. The second takes only the id R.id.submitButton and a method description, then gets a DebouncingOnClickListener. One name serves both jobs, so the signature alone tells them apart, and nobody reading the code can see that one is a typed lookup and the other a plain one. The same unclear names have been replaced across the project, for example in AddEntryActivity_ViewBinding, in the adapter and in the AddEntryFragment base class, so this file would stay the odd one out.

I am renaming the calls to the Butter Knife helpers findRequiredViewAsType and findRequiredView rather than adding local wrappers. The generated binding classes should match the library API that @BindView and @OnClick expect. The ids, field descriptions, assignment to submitButtonView and the debouncing listener stay as they are. I still need to check that the Utils class in use really exposes both names with these parameters, and that the other generated bindings follow the same pattern. A test should confirm that binding resolves the recycler view field and that a fast double tap on submit calls onSubmit only once.